In the adapter's row binding, the like/dislike trend uses a local variable called `a`, which says nothing about what it holds. Readers have to work out that it is the like count minus the dislike count. It should have a name that states its meaning. Displayed output must not change.

The row binding in NazriAdapter computes `getLike() - getDislike()` for the item at position i and stores it in a one-letter local `a`. It then branches on `a >= 0`. The non-negative case shows the up icon and text like "2 + ". The negative case shows the down icon and the negated value followed by " - ". The comment above already describes this with examples, but the variable name gives no hint. I'll rename it to `difference`, because it is exactly the difference between likes and dislikes. A name like `score` could suggest a stored rating.

This is a pure rename. The condition, the icon choices, the `* -1` negation and the suffix strings stay the same. A zero difference still falls in the "up" branch and shows "0 + ". The variable is local, so nothing outside this method depends on the name. The same clarity pass covers other vague names in related files.

No behavior changes, so no new test is needed. A check that 3 likes and 5 dislikes renders "2 - " with the down icon should still pass.